The adapter and activity code is full of redundant noise. It has casts on every findViewById result that the compiler no longer needs. It calls toString() on values that are already strings, and the creation adapter's constructor builds an empty list it throws away at once. Lint flags all of this. Clean it up so the code reads plainly, without changing what anything does.

In PCPE_Creation_Adapter the constructor sets pcpe_arraylist_img_item to a new ArrayList and then overwrites it with the Sdcard_image_item it was passed. The first allocation is dead work, and the doc comment even describes that churn. In getView, the holder fields are filled through explicit (TextView) and (ImageView) casts on row.findViewById. findViewById is probably generic in the SDK this project targets, so the assignment target type drives inference and the casts are redundant. I drop the throwaway list, trim the comment so it only says the passed list is the one the adapter reads, and remove the casts. The fields already have concrete types, so inference stays unambiguous there.

The same redundant-cast cleanup applies in the color and frame adapters and across the activities. There are also smaller fixes: dropping toString() on getPackageName() and on a list element, and calling Bitmap.createBitmap statically instead of through an instance under @SuppressWarnings. One case needs care. In setGLSurfaceView(findViewById(...)) the method parameter now has to supply the inferred type, so I should check that call still compiles. Behaviour stays identical, so the check is a clean compile plus the existing screens still binding their views.